The request-code constants in the enterprise certification screen have misleading names. The code for the certification submit request is named as if it were a login request. The two image-picker codes are named "Positive" and "Back", which sound like the front and back of an ID card, yet they actually pick the business licence photo and the authorisation letter photo. Anyone reading the result handlers has to work out which field each code fills. The names should say what each request is for. Behaviour, including the numeric values, must not change.

Today the activity declares REQUEST_LOGIN as 0. That value is passed to addRequestQueue when the certification form is submitted, and it is matched in onResponseSuccess, which calls finish() and makes layoutSubmitSuc and viewSubmitSuc visible. Nothing on this screen logs anyone in, so the name is wrong. REQUEST_CODE_Positive (90) and REQUEST_CODE_Back (91) are passed to startActivityForResult from the btn_business_license and btn_auth click cases. In onActivityResult they decide whether the picked path goes into businessLicensePath and ivBusinessLicense, or into authPath and ivAuth. The Chinese comments beside them already say business licence and authorisation letter, so the identifiers contradict the comments.

The cause is probably naming carried over from other screens, login and ID-card front/back. The fix is a rename: REQUEST_SUBMIT for the submit request, and REQUEST_CODE_LICENSE and REQUEST_CODE_AUTH for the two pickers. I'm keeping them as private final ints with the same values, 0, 90 and 91. The comment above the picker codes explains that these codes route the picked path to the right field. I could fold the two picker codes into an enum or a lookup map, but switch cases need constant expressions, and a rename fixes the readability problem without touching control flow.

Every use of each constant has to change together. For the submit code that is the addRequestQueue call and the onResponseSuccess case. For each picker code that is its startActivityForResult call and its onActivityResult case. Missing any of these breaks compilation, so the compiler catches a partial rename. Because the fields are private, nothing outside this class can reference them, and no other file needs updating. I'll leave the 营业执照 and 授权书 comments as they are, since they now agree with the names.

Edge cases are few because the values are unchanged. The request id 0 still reaches onResponseSuccess as before. The comment that the request has no tag and is matched by request id alone still holds. The picsLimit of 1 and the get(0) read of the returned photos are not affected. I am not changing the existing order in onResponseSuccess, where finish() is called before the success views are shown. That order is a separate question from this rename.

A test should check that behaviour stays the same under the new names. Picking via btn_business_license fills businessLicensePath and hides iv_business_license_demo. Picking via btn_auth fills authPath and hides iv_auth_demo. A successful submit response with the submit id runs the success branch. A clean compile covers most of the risk, and a manual pass through both pickers confirms the routing.